Throughout the Compose UI code, the composer handed to our lambdas and helpers is cast to `ComposerImpl` over and over, even where the value already has that type. Sometimes it is cast twice into two differently named locals. In the movie detail section, every branch repeats the same redundant cast before doing its real work. This clutter hides the skip and recompose logic that readers actually need to follow. The code should hold each composer in one plainly typed `ComposerImpl` without needless casts. Composition, skipping and rendering must stay exactly as they are today.

In `MovieDetailSection`, each branch of the invoke follows the same steps. It reads `changed` from `p3`, null-checks the scope or holder with `getClass()`, and computes `shouldRun` as `(changed & 0x11) != 16`. It then writes `final ComposerImpl composerImpl = (ComposerImpl) composer;` before calling `composerImpl.shouldExecute(changed & 1, shouldRun)`. The branches cover the language chips, the quality badge, the padded rows and columns, OTT providers and genres. In each one, the `composer` being cast is probably already a `ComposerImpl` local. It is likely taken from the `Object` argument once, above the dispatch, much as `changed` is taken from `p3` in each branch. If so, the cast inside every branch converts nothing and only adds noise.

The other composer-handling code I'm touching shows the same pattern. `MovieDetailsSections`, `ProfileFormContent`, `ReviewFormContent` and `UserDetailsContent` each cast the `Object` into one local and then cast that local again into a second local named `composerImpl`. `ProfileAvatarContent` does the same inside both arms of its if/else. In `VisibilityState.Content` and `ExecutorUtils.prefetchText`, the parameter is already declared `ComposerImpl` and is still cast into a fresh local. `UiContentLambda` has the same redundant inner cast as this file. All of these come from one habit, so I want to clean them up together.

There are two reasonable ways to fix this file. The first is to make the single `Object`-to-`ComposerImpl` conversion produce a variable named `composerImpl` and delete the per-branch locals. I do that in the small files, where only one or two lines refer to the old name. The second is to keep each branch's `final ComposerImpl composerImpl` and simply drop the cast from its initializer. Here I choose the second. This file has many branches, and each body refers to `composerImpl` many times, passing it to `MovieComposables.showQualityBadge`, `KindMeasurePolicy.columnMeasurePolicy` and more. Keeping the alias leaves every body untouched, so a reader can confirm that only the initializer changes. The alias costs nothing at runtime.

The main risk is a branch where `composer` is not actually typed `ComposerImpl`. Without the cast, that branch would fail to compile rather than misbehave, so the compiler will catch it. Before relying on that, I still need to check every case in the switch, including ones I'm not editing, to confirm they all read the same `composer` variable. I also need to confirm nothing shadows it with a wider type. Nothing here depends on the cast for its behavior. The bit tests (`0x11` compared with `16`, and `changed & 1`) stay the same. So do the group calls, the padding values and the chip iteration over `getLanguageList`, `getOttProvidersList` and `getGenreList`.

Other call sites probably carry the same redundant cast. I'll search the rest of the UI layer for `(ComposerImpl)` applied to values that are already `ComposerImpl`, and for pairs of locals where one is only a cast copy of the other. The edits in `ProfileAvatarContent` deserve extra care. Moving the cast out of the two arms means the single `composerImpl` now covers both the `startReplaceGroup(-287763376)` path and the `startReplaceGroup(-287014199)` path. The group keys must stay exactly as they are.

Since behavior should not change at all, a clean compile is the first check. Any existing UI tests for the movie detail screen should pass without edits. If I add a test, it should check that a branch still skips when `changed` masks to 16 and still runs when the low bit forces execution, with the same groups emitted. That would show the cleanup kept composition as it was.